The country filter list handler (FilterCountriesHandler) still uses the unclear names nih, ngt, nhk and nco for its base class, its function types and its return value. The sibling list binders are moving to the standard Kotlin names: Lambda, Function1, Function4 and Unit. This handler should move with them so the list-building code reads the same everywhere. Its behaviour must not change: the same filtered rows, keys and return value.

Today FilterCountriesHandler extends nih, implements ngt and returns nco.isCompatVectorFromResourcesEnabled. It casts NullInvoker.INSTANCE and the IndexedItemMapper to ngt, and the axl.cancel(-632812321, true, new CountryRowContent(items)) result to nhk. ItemListBinder, CellListBinder and CountryRowContent are switching those same spots to Lambda, Function1, Function4 and Unit.INSTANCE. If this handler keeps the unclear names, it no longer matches the types its collaborators now declare, for example CountryRowContent, which now implements Function4. So I map each name one to one. I rename rather than wrap or adapt, because the neighbours already take that route, and renaming keeps the call to setBoundsViewOutlineProvider the same apart from the cast types.

The filtering logic and the note about index bounds stay the same. Item count, key mapper and row content all still come from the one filtered list, so indices stay in range, and an empty filter still yields zero rows. NullInvoker, IndexedItemMapper and the LazyColumn receiver type probably need to agree with Function1 as well, and that still needs a look. A test should pin down that invoke returns Unit.INSTANCE, that filtering leaves the expected rows with null keys, and that an empty match adds nothing.